The notice statistics screen and its two-grid helpers use names that say nothing about what they do. One grid holds students who have not confirmed a notice and the other holds those who have, but the fields and setters are just numbered 1 and 2. The "already loaded" check has a vague name too. Readers have to trace the layout ids and comments to learn which list goes where, which invites mix-ups. I want names that state each grid's role and the loaded state plainly, with behaviour left exactly as it is.

Today `NotifyStatisticsFragment` drives one `TwoGridViewHelper2` per class. On a title tap it toggles the grid and requests statistics only while `isGridok()` is false. In single-class mode it hides the class name and opens and loads grid 0 until that flag turns true. On bind it clears both grids through `setNewData1` and `setNewData2` unless the flag is set. When the response comes back, it splits the list into `notConfirmed` and `confirmed` and passes them to those two setters in that order. The helper's own comment says rv1 is the unconfirmed grid and rv2 the confirmed one, and the views come from `R.id.rv_notfinish` and `R.id.rv_finish`. So the meaning already exists; it just sits in ids and comments and not in the names a caller uses.

I'll rename rather than add wrappers or comments at each call site. The numbered names are the real trap: nothing stops someone passing the confirmed list to `setNewData1`. I'll name things after the layout ids, so the fields become `rv_notfinish`/`rv_finish` and `notFinishAdapter`/`finishAdapter`, and the setters become `setNotFinishData`/`setFinishData`. `isGridok` becomes `isGridLoaded`, because every caller treats it as "this grid already holds fetched data". I'll fix the class comments to match. `TwoGridViewHelper`, the file-based twin, shares the same numbered pattern, so I'll rename it the same way. That probably means its homework callers need updating too, and I still need to check those. While there, I'll rename `CheckHomeworkFragment`'s `isGoing` to `isLoading` and drop the redundant casts on `ViewUtil.findMyView`.

This is a pure rename, so behaviour must not move. A check should confirm that unconfirmed students still land in the not-finish grid and confirmed ones in the finish grid. It should confirm that only finish-grid names respond to taps, that a loaded grid is neither re-requested nor cleared on rebind, and that single-class mode keeps loading grid 0 until it has data.